The hand-written Kotshi adapters report missing required properties by calling `KotshiUtils.appendNullableError(builder, name)` as a static helper. This reads awkwardly and differs in style from the rest of our Kotlin code. Switch these call sites, across every adapter, to the receiver-style extension form so they read consistently. The thrown errors must not change.

Right now each adapter keeps a nullable `StringBuilder`, named variously `missingProperties`, `builder` or `error`. When a required value such as `data` is null or was never set, the adapter passes that builder and the property name to `KotshiUtils.appendNullableError` and reassigns the result. If the builder ends up non-null, the adapter throws a `NullPointerException` whose message names the missing property. Kotshi exposes `appendNullableError` as an extension on `StringBuilder?`, so I can write `missingProperties.appendNullableError("data")` and import the member directly with `import se.ansman.kotshi.KotshiUtils.appendNullableError`.

This is a mechanical change with no change in behavior. Each call keeps the same receiver, the same name string, and the same reassignment, so the messages stay identical. That includes adapters like `KotshiResendEmailResponseJsonAdapter` that append more than one name. I keep the `KotshiUtils` import, because other helpers in these files probably still use it. I still need to check that no adapter is left on the old static form. The existing tests for missing-field messages, such as the one for an absent or null "data", should pass unchanged.